The icon-picker click listener in the edit screen calls RecyclerView members through single-letter names, `holder.e()` and `iconAdapter.d()`, whose meaning is unclear. They should be replaced with the named RecyclerView API so the selection logic can be read and maintained without guessing. Behaviour must stay the same.

Today onClick reads the clicked row with `holder.e()` and compares it against `RecyclerView.NO_POSITION`. It then marks the chosen `IconItem` as selected, copies its `imageIndex` onto the activity, and finally calls `iconAdapter.d()` to refresh the list. From that usage, `e()` is probably the adapter position and `d()` a full refresh. The same pairs are being renamed elsewhere in the project: `e()` becomes `getAdapterPosition()` and `d()` becomes `notifyDataSetChanged()`. So here I use those two names too, rather than bare position accessors or per-item notifications. Narrowing the refresh would change behaviour, because the previously selected icon also has to redraw.

Nothing else in this file moves. The NO_POSITION guard stays, the cast of `adapter.listener` to `EditPlayerCallback` stays, and the refresh still runs after all flags and `imageIndex` are set. I update the comment to name `notifyDataSetChanged`. A test should check that clicking an icon leaves exactly that icon selected, sets the activity's `imageIndex` to it, and redraws the list.